The pie chart drawing code in PieChart tracks each slice's angles in local variables called `degrees` and `adjustedValue`. Those names don't say which value is the starting angle and which is the angular extent passed to fillArc/drawArc. The confusion spills into the comment about the label's mid-angle. Anyone changing slice or label placement has to work out the meaning again from the arithmetic. I'd like each variable's name to state plainly whether it is the slice's start angle or its sweep. Rendering must stay exactly as it is.

In the slice loop, the code derives both angles from the running sum. `degrees` is sumTot*360/totalValue, which is where the slice begins. `adjustedValue` is (sumTot+item.value)*360/totalValue minus that start, which is how far the slice extends. Both go to fillArc and drawArc as the start and arc-angle arguments. The label position uses them too: the start converted at PI/180 plus half the extent at PI/360 gives the mid-angle on the rim. The arithmetic is fine. The problem is the names. `degrees` could mean either angle, and `adjustedValue` reads like a corrected data value rather than an angle, so the comment explaining the label math has to speak in those misleading terms.

I'll rename them to startDegrees and sweepDegrees. That matches the roles they play in the arc calls and keeps the unit in the name, which matters because the label math converts to radians in two different ways. I considered wrapping the pair in a small object or extracting a helper. That seems like more than the confusion calls for, since both values live only inside one loop iteration. The declaration line, both arc calls, both trig expressions and the mid-angle comment all need the new names. Nothing outside the method should reference these locals. The integer division, the zero-total guard and the known overflow of sumTot*360 for large totals all stay exactly as they are.

Behaviour should be unchanged. A test pinning down the current output is still worthwhile: the start and sweep passed to the arc calls for values like 1 and 2 of 7, giving 0 then 51, and 51 then 103. It should also check that the last slice ends at 360 and that no slice is drawn when the total is 0.